The rage meter and atomic charge meter overlays each carry their own copy of the same bar-drawing logic: an empty 182-pixel bar, then the filled portion clamped to full. Any tweak to how the meters look must now be made twice. Both meters should share one drawing routine, with their look and fill behaviour unchanged.

RageMeterOverlay and AtomicMeterOverlay each work out x as screenWidth / 2 - 91. They differ only in y: screenHeight - 63 for rage and screenHeight - 56 for charge. Each then draws texture row 0 at 182 by 5, and draws row 5 at a width of 182 times the fill fraction, capped at 1.0 and cast to int. The only other differences are the texture and the fraction: rage uses getRageAmount() over getRageMeterDecrease(400), and charge uses getChargeAmount() / 600.0F. I am putting one public static drawBar on AtomicMeterOverlay that takes the graphics, texture, position and raw fill. Then each overlay passes in its own fraction. A separate helper class would also work, but one small method does not seem worth a new file.

The clamp and the int cast move into drawBar, so each call site just passes the unclamped float. A negative fill still gives a negative width, as it does now. A test should check that bar width stays 182 at or above full and scales the same as before. It should also check that each overlay keeps its own y offset and texture.